The folder list and the video list cannot build, so no video thumbnails can be shown. Both adapters and the thumbnail helper refer to the placeholder drawable and the background thumbnail task under names that do not resolve to any declared type. Thumbnails should load off the main thread with a placeholder, and a recycled row should drop work meant for another video.

In vidzyFolderListAdapter, a cached bitmap is set on the row right away. Otherwise, if vidzyThumbnailCreateor.cancelPotentialWork allows it, the adapter builds a worker task and a placeholder drawable, sets the drawable on the view, and runs the task with the id and title. The trouble is that these types are written as vidzyThumbnailCreateor$BitmapWorkerTask and vidzyThumbnailCreateor$AsyncDrawable. It is unclear where those names come from, and no declared source type matches them, so the imports and constructor calls fail. The helper has the same problem in cancelPotentialWork and getBitmapWorkerTask.

I am declaring AsyncDrawable and BitmapWorkerTask as public static nested classes inside vidzyThumbnailCreateor. The task needs getBitmapWorkerTask, and cancelPotentialWork checks the task's id, so both classes belong next to them. Then I import them with dot syntax and use the short names. Fully qualifying every use would also work, but it is noisier. AsyncDrawable holds the task through a weak reference. The task holds the view through a weak reference too, so it does not keep a recycled row alive. The task fetches the MINI_KIND thumbnail, stores it in vidzyBitmapCache keyed by the path, and in onPostExecute sets the bitmap only if the view still points at this task.

vidzyVideoListAdapter needs the same rename. It passes a null bitmap as its placeholder, and BitmapDrawable should accept that, though I should check. The data field is set only inside doInBackground, so a task that is still queued has id -1. How cancelPotentialWork treats such a task needs a look. Tests should check three things: the project compiles, cancelPotentialWork returns false for the same id, and a stale task never overwrites a reused view.